The character-properties converter reads and writes character format properties by bare integer keys, such as 104, 103, 4, 5, 67 and 105. A reader cannot tell which property is meant without looking it up. A wrong number compiles silently and corrupts formatting on import or export. The same magic numbers appear across the HTML, ODT and RTF exporters. I want every such key in this converter to refer to its property by name, so the sprm-to-property mapping is readable and checkable. Behaviour must stay exactly the same, and documents must round-trip as they do now.

Today `CharacterPropertiesConverter` maps each sprm opcode to a property of `WCharacterFormat` by passing a raw integer to `setPropertyValue`, `getPropertyValue`, `hasValue`, `hasKey` or `getSprmOption`. In the toggle block, for example, opcode 2101 writes key 4, 2102 writes key 5, and 2108 writes key 53. Opcode 51826 and its older form both export a border into `getPropertyValue(67)`. The export side checks keys 9, 77 and 78 to build the shading descriptor, and key 15 to decide whether to write the format-change date. When double strike is set, it first clears single strike through `getSprmOption(6)`. None of these numbers say what they are, so checking the opcode table against the property table means cross-referencing by hand.

The fix is to replace every literal key with the matching named key on `WCharacterFormat`. That gives `BoldKey`, `ItalicKey`, `StrikeKey`, `HiddenKey`, `BorderKey`, `ChangedFormatKey`, `PositionKey`, `FontSizeKey`, `FontSizeBidiKey`, `SpacingKey`, `FontNameAsciiKey`, `FontNameKey`, `FontNameFarEastKey`, `FontNameNonFarEastKey`, `TextBkgColorKey`, `ForeColorKey`, `TextureStyleKey`, `FormatChangeDateTimeKey` and so on. One name, `InserteRevisionKey`, has an unclear spelling. I use it as it stands rather than renaming anything in this pass. I considered a local table or a small enum in the converter. But the exporters use the same keys, so the names belong on `WCharacterFormat`, where every caller can share them. `WListFormat` gets the same treatment for its level-number key.

The key risk is a wrong pairing. Every substitution must resolve to the exact integer it replaces, or formatting quietly moves to another property. I need to check each one against its number: 103 and 104 for insert and delete revision, 68 and 2 both set for the ASCII font name, 62 for bidi size, 18 for spacing, 14 for double strike, 17 for position, 105 for changed format. The revision check after the switch tests both 103 and 104. It must keep testing both, each against the right name, because it decides whether the unsupported-element trigger fires. The comments near the font-name case ("property 68 and property 2"), the revision check ("Properties 103 and 104") and the spacing case ("property 18") still quote numbers. They stay accurate as long as the names resolve to those values, but I may reword them later.

The rest of the logic stays as it is. The halving of half-point values, the division by 20 for spacing, the style-sheet index bounds checks, the `0xCA72` precedence over 26725 for borders and the `0x4866` guard on shading are all unchanged. Only the key expressions differ.

The other consumers need the same sweep. `HTMLExport.copyCharacterFormatting` and the list-level lookup, the property checks in `DocToODTConverter`, and the font-size, bidi and spacing checks in `RtfWriter` all use the same magic numbers. Converting them at the same time keeps one vocabulary across readers and writers. There are probably more files with literal keys, and I still need to search for any I miss.

For tests, the main point is that output is byte-identical. Reading a DOC whose runs use bold, italic, strike, double strike, hidden, caps, emboss and engrave, revision marks, borders, shading, the ASCII, far-east and non-far-east font names, spacing and position should produce the same property values as before. Writing it back should produce the same sprms, including the strike-cleared-before-double-strike behaviour. A unit check that each named key equals its former integer would catch a mispaired constant directly.